Map and colour helper calls are scattered across several near-duplicate utilities. The same job has different names in different places: string or int reads from an attribute map with a fallback, colour-to-hex text, and parse-or-default for numbers. This makes callers inconsistent and hard to maintain. I want the input element, and the other classes that use these helpers, on the single consolidated map and colour utilities. Attribute application, property export and font scaling must behave as they do now. Colours must still be written as plain opaque hex text that the colour parser reads back.

Today InputElement.applyAttributes reads each of its string fields from the incoming HashMap with MapUtil.getStringOr, passing the current field value as the fallback. A key that is absent therefore leaves the field as it is. Between the two groups of reads, it sets component to null only when one of type, font, value, enable, fillColor or option is present, so those keys alone force the widget to be rebuilt. The property export writes the colour through ColorUtil.toHexString when color is non-null. The scaling path reads the font size with MapUtil.getIntOr, falling back to XFont.defaultFontSize. These helper names belong to an older set of utilities that overlaps with others elsewhere (MapValues, ColorCodec, RowConverter.parseOrDefault). The consolidated MapUtil and ColorUtil replace all of them, so this class has to move to the new calls.

The replacements map directly. MapUtil.getString(map, key, def) returns def when the value is null and otherwise converts it through RowConverter.toText. That keeps the "absent key leaves the field alone" behaviour that applyAttributes depends on. MapUtil.getInt(map, key, def) goes through RowConverter.toInt, which gives the default for a missing or unconvertible value. The fontSize fallback stays XFont.defaultFontSize. I leave the rebuild condition on component exactly as it is, because the set of keys that force a rebuild is a separate concern.

For colour I use ColorUtil.toHex(color, false) rather than the alpha form. That keeps the exported "color" property as six-digit "#rrggbb", which other callers such as TableGrid and EleBaiduMap also request. It also avoids handing consumers of the property map an eight-digit value they may not expect. toHex writes lower case. I'm not sure the old toHexString did, so the exported text may change case. parseColor reads both, but anything that compares the string literally still needs a look. The existing non-null guard stays, although toHex would return "" for null anyway. I considered keeping the old method names as thin wrappers, but that preserves the duplication this work is meant to remove. Updating the callers is cleaner.

Other callers across the project must change in step: every remaining use of getStringOr, getIntOr, toHexString, MapValues, ColorCodec and parseOrDefault. Any left behind will fail to compile once the old helpers go, so a full build is the first check.

Tests should pin down four things. First, applyAttributes keeps existing field values for absent keys and overwrites them for present ones. Second, a key explicitly mapped to null keeps the prior value. Third, the component is cleared only for the listed keys. Fourth, the exported colour is "#rrggbb" and parses back to the same RGB through parseColor. For scaling, a font map without "size", or with a non-numeric size, should fall back to XFont.defaultFontSize before it is multiplied by the Y scale.